The view-scoped base fragment extends a superclass with an unclear one-letter name. Nobody can tell from the source what it is or what behaviour subclasses inherit. It should plainly be a dialog-capable fragment, and it should hook analytics up the same way the other base fragment does.

Today `BaseViewFragment` extends `l`, imported from `a.m.b.l`, and that name says nothing. Given how the class behaves and how it is used, I read it as the AndroidX `DialogFragment`, so I am naming that type directly. `onCreateView` calls `analytics.attachFragment(this)`, then `module.attachContext(requireContext())`, then returns `super.onCreateView(...)`. `BaseFragment` makes the same move in `onViewCreated`: it swaps `attachFragment` for `attachActivity`. To keep the two base classes consistent, this one should call `attachActivity(this)` too. I still need to check that `AdProvider.attachActivity` accepts a fragment and does the job `attachFragment` did.

The order in `onCreateView` stays as it is. Analytics attaches first, then the context, and that context comes from `requireContext()`, which is valid because the view is only created while the fragment is attached. Returning `super.onCreateView` keeps whatever `DialogFragment` does by default. Subclasses that relied on the old superclass should be checked, since they probably compile against the new type unchanged. A test should create the fragment's view and confirm that the provider receives the attach call and the module gets a non-null context. It should also confirm that the fragment can be shown as a dialog.